The preview topic item binding only exposes its root LinearLayout, so code that shows a topic in a preview card has no typed handle on the text where the topic name goes. The binding should give direct access to that text view, and binding should fail clearly if the layout lacks it. Without this, topic previews cannot be filled in or checked in tests.

Right now PreviewTopicItemBinding holds only rootView. Its bind method throws a NullPointerException when rootView is null and otherwise casts it to LinearLayout. The layout probably now has a TextView with id tv_topic, and the binding needs to carry it. Callers such as the preview item code, and the user-centre test that walks through preview items, need to set or read the topic text without calling findViewById themselves.

I'll add a public final TextView tvTopic, pass it through the private constructor, and look it up in bind with rootView.findViewById(R.id.tv_topic). If it isn't found, I'll throw a NullPointerException whose message names the missing resource via getResourceName. That way a mismatched layout fails at bind time and not later as an unclear null. The separate null check on rootView goes, because calling findViewById on a null view fails anyway. Other bindings use ViewBindings.findChildViewById with a missingId block. A plain lookup is enough here because there is only one view. A test should inflate the item and check that tvTopic is not null and is the tv_topic view.